The matrix helper used to multiply two entries is named `subtract`, even though it returns their product. Every scalar-times-matrix and vector product reads as though it subtracts, which misleads anyone reading or extending the math code. It should be named for what it does, with results unchanged.

In `MatrixOperation`, the loops that scale every entry of a matrix call `MatrixUtils.subtract`. One loop scales each entry of `inverse` by `expr`, and the other scales each entry of `expr` by `scalar`. The Javadoc and the body of that helper describe lhs times rhs: numbers are multiplied at once, and anything else becomes an unsimplified `ComposedFunction`. So the arithmetic is already right and only the name is wrong. It also sits awkwardly beside the real `subtractExpr` and `addExpr`. I'll rename it to `multiplyExpr` to match that `*Expr` pattern. I won't keep a deprecated `subtract` alias, because that would leave the misleading name available for new callers.

Because the method is public and static, every caller has to move to the new name together. That includes the cross product, dot product and `combineElements` in `VectorProduct`, and I'll search the rest of the project for any others. Nothing else changes: the `null` context, the `asNode()` call in one loop, and the null or `EmptyExpression` handling all stay as they are. Tests should check that scalar-times-matrix still gives the element-wise products, for both numeric and symbolic entries, and that the cross and dot products still give their usual values.